UserListCallback no longer compiles. BasePresenter.ViewAction now declares its callback method under a new name, and the anonymous view actions in onFailure and onSuccess still override the old one. They need to implement the current interface so the failure and loaded notifications reach online-user views again.

Both anonymous BasePresenter.ViewAction implementations in UserListCallback override a method named action(OnlineUserView). The interface now calls its single method run, so the @Override annotations point at nothing, and the classes fail to satisfy the abstract method. The fix is to rename the override in both places to run and keep the bodies unchanged. In onFailure the body still only calls view.onLoadFailed(). In onSuccess it still builds and sorts the UserInfo list per attached view. I could add a default action method to the interface that delegates, but that leaves two names for one concept, so I'm matching the interface instead.

Other ViewAction implementations elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that notifyUsersError invokes onLoadFailed. It should also confirm that notifyUsersLoaded delivers the sorted list to every attached view.